The album screen's action bar setup calls single-letter methods (v, s, t) on the support action bar, which are hard to read and not the documented API. The dialog button colours also go through a project-level ColorHelper instead of the standard AndroidX helper. Other screens are moving to the plain, named API for these calls. The album screen should match them, so its code is readable and does not depend on a project-specific colour wrapper.

In onCreate, AlbumActivity sets the title to R.string.title_my_creation and turns on two display options through getSupportActionBar().v, .s and .t. The names say nothing about what they do. Their arguments (a string resource, then true, true) match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and LanguageActivity and SettingActivity are getting the same mapping. I keep the null check on getSupportActionBar(), since an activity can run without an action bar. In the delete-confirmation dialog, the positive and negative button colours come from ColorHelper.getColor. I replace that with ContextCompat.getColor from androidx.core, passing the same context and the same colour resources, and swap the import.

Other activities import ColorHelper from a compat package, while this file imports it from util. Those packages probably differ, so I need to check whether any code still uses either ColorHelper before deleting it. The colour calls must stay after alertDialog.show(), because the buttons are created only then, and they stay inside the existing try/catch that logs errors. There isn't much logic here to test. A UI check should confirm that the album screen shows its title with a working up arrow, and that the dialog buttons use bg_theme_system and txt_light_gray.